In the Thai notification error bundle, and in the other translated bundles, the WCS-50008 message (INVALID_CDATA_EXCEPTION) never shows the index of the unmatched tag. The template parser passes two arguments, but the translations expect the index as a third one. Users see a literal "{2}" where the number should be, which makes the error hard to act on.

The Thai INVALID_CDATA_EXCEPTION text uses {0} for the missing end tag and {2} for the index of its opening tag. Nothing refers to {1}. The Javadoc on the constant even tells callers to put the second value at index 2. The template parser passes only two arguments, the end tag and the index. MessageFormat fills placeholders by position, so the second argument is dropped and "{2}" stays in the output. The same mistake appears in the Greek, Russian, Slovak, Arabic, Portuguese and Brazilian Portuguese bundles. Those are being fixed in the same way, and further bundles probably need a check too.

I could change the caller to pass three arguments, but that would only pad the array to fit a typo, and other locales presumably use {1}. So I change {2} to {1} in the translated text. I also rewrite the Javadoc so it describes the two arguments and no longer tells callers to work around the typo. A test should format the Thai message with two arguments and check that both values appear and no literal "{2}" is left.